Across the activities, view lookups still wrap each findViewById call in an explicit cast to the field's type, such as CircularProgressBar, LinearLayout or RecyclerView. This is redundant noise. The lookups should rely on type inference, with no change to behavior.

In this activity, bindViews assigns progressBar and emptyLayout through findViewById with explicit casts to CircularProgressBar and LinearLayout. The setup block does the same for recyclerView with a RecyclerView cast. titleView, a few lines later, already uses the bare form. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. That is probably why lint flags them as redundant. Dropping them makes the file consistent with titleView and with the same cleanup in the other activities: main category, edit, settings, sticker, privacy and save preview.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The scroll-listener cast of layoutManager is a separate concern, and I leave it alone. There is nothing new to test. Compiling cleanly and opening the screen without a crash are enough to confirm the change.